The string helper class in app.core is called StringUtils2, and callers across the codebase import and call it under that name. The number suffix is unclear and misleading. The class should be known as StringUtils everywhere, with no change in behavior, so the code reads consistently.

CodePointWeights imports app.core.StringUtils2. It uses it once, in the loop that builds a string from code points. For values below 65536 or above 1114111 it calls StringUtils2.repeat((char) i, 1). Otherwise it builds a surrogate pair by hand. The only thing to fix is the class name. The surrogate arithmetic and the "Parameter name: utf32Char" check stay exactly as they are.

I update the import and the repeat call site to StringUtils. This is the same rename I'm applying in FontMatcher, PeopleReader, DefaultSource, Relationships, FontResolver, ColumnBookmarkHandler, RtfListDestination, TrueTypeSubsetter, SvgFontWriter and HtmlDocumentImporter. Those cover format, normalize, split, trim, stripLeading, areEqual and the WHITESPACE constant. The class itself in app.core has to be renamed too. I still need to check that no other StringUtils already exists on those import paths, because that would clash. A clean compile is the real check. Existing tests on code-point-to-string conversion should pass unchanged.